TimeLineView delivers its loaded thumbnail frames to the main thread with its own inline callback. The rest of the app hands background results to views through the shared main-thread dispatch mechanism. Thumbnail delivery should use that same path. The frame list should also be readable and settable from outside the view, so the dispatcher can install it and other code can check whether frames have loaded.

Right now onThumbnailsLoaded posts a lambda to the view. On the main thread it assigns the private bitmapList and calls invalidate. onDraw copies that field into a local, returns early if it is null, and otherwise draws the frames. setVideo resets it to null before loading again. Because the field is private and the work lives in a lambda, nothing outside the view can take part in the hand-off. That keeps it apart from the project's DispatchRunnable.

I want to post a DispatchRunnable with id 13, carrying the view and the thumbnails. The shared runnable then has to reach the field directly, so I am making it public and renaming it thumbnailList, with a doc comment saying it is null until loaded. I still need to check that DispatchRunnable's case 13 really sets thumbnailList on a TimeLineView and calls invalidate. If it skips the invalidate, the frames would never get drawn. setVideo and onDraw keep the same logic and only switch to the new name. A test should run the posted runnable after onThumbnailsLoaded. It should confirm that thumbnailList is the same array that was passed in and that a redraw happens. It should also confirm that setVideo puts the field back to null.